The network helper for the pay module uses parameter and local names that say nothing about their roles: `str`, `str2`, `str1`, `obj`, `s`, `typee`, `stringBuffer2`, `aMap`, `encodeParam2`. Anyone reading `request`, `encodeParam`, `logNet` or the parameter-flattening code has to trace each call to learn which string is the base URL and which is the action, or what the buffer holds. I want these names to describe what the values are. Requests must go to the same URLs, with the same parameters and callbacks as today. Nothing anyone can observe should change.

Today `encodeParam(str1, str2)` hands its two strings to `TextHelper.joinStrings`. Every caller passes a base URL followed by an action, so the result is the request URL. `request(obj, str, str2, type, callback)` builds that URL three separate times. One copy goes to the `EncryptedParamsRequest` constructor, one (`encodeParam2`) to `UrlResponseListener`, and one inline to `VolleyErrorListener`. The parameter map comes from `buildParams(true, obj, "2.1", "pver")`. In the flattening branch, a JSON string is parsed into a `Map<String, String>` through a Gson `TypeToken` held in `typee`. Each entry is appended to `stringBuffer2` as `key=value&`, and the trailing `&` is trimmed. None of the names tell the reader that `str` is the base URL, `str2` the action, `obj` the bean being sent, or `stringBuffer2` the accumulated key/value pairs.

I'll rename only. `str1`/`str` become `baseUrl`, `str2` becomes `action`, `obj` becomes `bean`, and `s` becomes `message`. The locals become `mapType`, `pairs` and `key`. The two URL copies in `request` become `url` and `responseUrl`. It is tempting to compute the URL once and reuse it for the request and both listeners. I'm leaving the three `encodeParam` calls as they are, though, because I haven't confirmed that `joinStrings` has no side effects, and the goal here is identical behaviour. Collapsing them can be a separate step.

Java parameter names are not part of a method's signature. Callers of these public static methods therefore compile unchanged, and no other file has to change. The raw `Map` and the `(String)` cast stay as they are, so the existing comments still hold. A nested object or array still makes Gson throw, and an empty object still produces an empty string.

Tests should pin down the current behaviour rather than anything new. `request` should queue a POST to the joined base URL and action. The same URL should reach both listeners, and the params should include `pver` set to `2.1`. The flattening should turn a flat JSON object into `k=v` pairs joined by `&` with no trailing separator. An empty object should give an empty string, and nested values should still throw. `logNet` should still log under the `PayModule-Net` tag. If these tests pass both before and after the renames, the change is confirmed to be purely cosmetic.